The lazy-list branch of SessionListBuilder is written against opaque, unreadable types. The list scope is cast to Y.x_2, items are added through an unexplained call `f` on Y.i_2, the item content is wrapped in z0.d_2, and the key and content-type selectors come from LabelMapper. Other list-building code in the app already uses the plain Compose and app names. This branch should read the same way, so a maintainer can tell what it does without decoding single-letter classes. The list it produces must not change.

In case 23 the builder takes its argument as a list scope. It takes a key selector and a content-type selector from LabelMapper and wraps each with the shared list in a SessionListBuilder, using variants 21 and 22. It wraps ListItemContent in a z0.d_2 with the key -632812321 and the flag true. Then it calls `f(size, keys, contentTypes, itemContent)` on the scope. It also reads `z0.e_2.a` into a local that it never uses. The comment requires that index i names the same item in the key lookup, the content-type lookup and the item content, and that the list keeps its length.

I am moving this branch to the readable names. The scope becomes LazyListScope, and the call becomes `items` with the same four arguments in the same order. The item content becomes a ComposableLambdaImpl built with the same key and the same true flag. Its argument order is different, (key, tracked, block) instead of (block, tracked, key), so I have to reorder the arguments carefully. The key is what ties this lambda's identity across recompositions, so it must stay -632812321. The selectors come from KeySelector.PRODUCT_KEY and PRODUCT_CONTENT_TYPE. SalesListHandler already uses that same pair for its LazyColumn, so I am following it rather than keeping LabelMapper. The unused `z0.e_2.a` read goes away. The imports switch to match, and Function4 is added for the cast at the `items` call.

I should confirm that these KeySelector entries produce the keys this session list needs, because the product list keys its rows by barcode. I also need to check that nothing else still depends on LabelMapper's ITEM_ entries. A test should show that the built list has `size` rows and that each row's key and content type match the selectors applied to the same index.